In the sprite-world compositor, several parameter names misdescribe their values. The constructor takes two integers called idleFlags and ticksFlags, but they are a timer scale and period that go straight to the superclass. The tickle override calls its arguments now and msToNext. The member hooks use opaque names such as newUni, destUni, speebee and mySweep. Anyone reading or subclassing this class is misled about what the values mean. I want every name to say what its value is, with no change in behaviour, so the class reads consistently with the public constructors that feed it.

The protected SWCompositor constructor accepts two ints named idleFlags and ticksFlags and passes them unchanged to super(proto, idleFlags, ticksFlags). Nothing in the body treats them as bit flags. They are the timer's scale and period. The public Compositor constructors forward the same pair, and their documentation is being reworded to say "timer scale of 10 and period of 1". If this class keeps the flag names, the two layers will describe the same values differently.

tickle(float now, int msToNext) passes both values to super.tickle and to invalList.tickle without touching them. So the names should match what the timer callback actually delivers: a float rate and an int time. The current names suggest a timestamp and a millisecond countdown. That is probably wrong for a timer-driven tickle, and it could tempt someone to do arithmetic on them that makes no sense. I'll rename them rate and time.

The member hooks have the same problem in a milder form. In addedToCompositor, the other compositor and the sprite that wraps this one are called mySweep and addedNotifyWith. In postProcessAdd and postProcessRemove, the member object is newUni or destUni and its sprite is speebee. I'll use compositor and sprite for addedToCompositor, and member and sprite for the two post-processing hooks. That matches the getMemberSprite and memberAdded/memberRemoved vocabulary the class already uses.

I considered leaving the signatures alone and only adding doc comments. But the names are what show up in IDE hints and in every line of these bodies, so comments would keep fighting them. Renaming parameters in Java does not affect binary or source compatibility for callers. It also does not affect subclasses that override tickle, postProcessAdd or postProcessRemove, because overriding is by type, not by name. That makes the rename cheap.

The main risk is a missed reference inside a body, because the method would no longer compile. Every use has to change, including spritePresenter = sprite and parent = compositor in addedToCompositor. In postProcessAdd, that covers the doDynamicImageAdd call, setParent, the addNotifyListener line, memberAdded and createSprite. In postProcessRemove, it covers the doDynamicImageRemove call, memberRemoved, remove() and setParent(null). The inline comment that says "speebee does the listening" should become "sprite does the listening" so it doesn't point at a name that no longer exists. I'll keep control flow exactly as it is, including the nested autoRedraw and mSpriteWorld checks in postProcessRemove. Any @param tags in doc comments above these methods that still use the old names need a look, and so does any place that mentions the constructor's arguments.

Since behaviour must not change, the check is mainly that everything compiles and existing tests still pass. If anything is added, it could be a test that builds a compositor through a public Compositor constructor with an explicit scale and period and confirms the timer gets those values. Another could confirm that adding and removing a member still attaches and detaches its sprite and parent link, and still triggers the redraw when autoRedraw is on.